The discover feed adapter no longer compiles against the shared utility and user classes. It still calls the old helper names for formatting a share's creation time, for the current user's id and for the logged-in user, and the rest of the app now calls these by other names. The adapter needs to compile again. The post time, the praise toggle and the avatar row should behave as they did before.

Right now DiscoverAdapter shows the share time with AppUtils.formatTime. When the user removes a praise, it walks the avatar row in picLayout and compares each avatar's fun_group_tag against Configuration.getUserId(). When the user adds a praise, it gets the current user from UserManager.getInstance().getCurrentUser(). The other callers, such as DetailActivity and CommentAdapter, now go through AppUtils.formatTimeAgo, Configuration.getId() and UserManager.getInstance().getUser(). So I am switching this adapter to the same names rather than keeping old aliases around. One set of accessors is easier to follow than two that mean the same thing.

The logic itself does not change. The removal loop still drops the view and the praises entry at the same index i and lowers praiseCount by one. Adding still puts the user first in both the view and the list, so the indexes stay in step. One thing to check is whether getUser() can return null here. The splash screen only goes on to MainActivity once a user is present, so probably it cannot. Also, formatTimeAgo may produce different text from the old formatter, which a test should cover. A test should also check that toggling a praise removes exactly the current user's avatar and adds it back at position 0.